Two problems show up in the RTC adapter. First, joinRoom accepts a room whose token or uid is missing when that value arrives as null. It fails to raise NOT_FOUND_TOKEN and goes ahead with a bogus credential. It should refuse these the same way it refuses empty values.

Second, if a second screenshot is requested before the first has been written to disk, the first one is saved under the second one's file name. The observer then gets the wrong path. Each screenshot should keep the file it was asked for.

In joinRoom, mLocalUserId is built with String.valueOf(roomInfo.get("uid")). A missing or null uid therefore becomes the four-letter string "null", not a null reference. The existing guard only checks for null or empty values, so "null" gets through. The token is probably turned into a string the same way, which would explain why a null token also slips past. I'll make the guard reject the literal "null" for both mToken and mLocalUserId, and keep the existing null and empty checks. This mirrors how the value is produced. Changing the conversion itself could touch every other place that reads these fields, and that needs a separate look.

The screenshot bug is a timing problem. saveScreenshot sets the field mScreenshotFileName for the local stream or for the chosen remote stream. The capture callback then posts the file write onto mScreenshotThreadHandler, and that posted write reads the field only when it runs. A second call in the meantime overwrites the field. This happens even when its stream key has no stream and nothing is posted. The pending write then uses the later name, so the observer gets a path that belongs to the other request. The fix is to copy the name into a final local inside saveScreenshot before the capture starts, and to build the path from that local.

I could keep a separate field per stream, or lock around the field. A local copy is simpler: each request carries its own name and nothing is shared. The field stays, in case other code reads it.

While I'm in that block, I'll fix another flaw. If compress, flush or close throws IOException, the catch only prints the stack trace. The FileOutputStream may stay open. I'll close it in that catch, wrapped in its own try so that a failing close is only logged. The comment should also stop saying the name is read when the write runs.

For tests, the joinRoom test should check that a null token and a null uid each return -1. Together with the two existing empty cases, that should give exactly four NOT_FOUND_TOKEN errors. For the screenshot test, I'll get the private mScreenshotThreadHandler through ReflectionHelpers and post a task that blocks on a latch. Then I'll call saveScreenshot("0", 1) and saveScreenshot("9", 1) while the writer is held, release the latch, and poll a queue that the onScreenshotReady callback fills with the uid and the file's base name. The first entry must be "0 bjy_local_video_screenshot.png". This depends on the local stream's capture callback firing within the test. I still need to check that the test fixture provides a stream for key "0". A poll timeout keeps a failure from hanging the run.